The EventBus event classes in the device package have names that hide what they signal. DeviceBinding is posted when a scan finds a new device, and DeviceToken is posted to ask for a rescan. Give each event a name that says what happened, so posters and subscribers stay easy to follow.

In ServiceScanListener, when the scan finds a device, the code builds a Device with the IP as display name and status NOT_CONNECTED and adds it to service.devices. It then posts a DeviceBinding on the default EventBus and asks AssistApi whether the device is alive. DevicesActivity handles DeviceBinding only to call notifyDataSetChanged, so the event really means "device found", not any binding. Other events have the same problem: DeviceToken is a rescan request, DeviceMarker means the TV app is installing, DeviceSelection is a status change, DeviceSession switches to the remote tab, and DeviceScanState means the connection dropped.

I'm renaming the classes instead of adding comments. EventBus dispatches by the event's class, so the class name is the only contract between poster and subscriber, and a clear name helps most there. In this file that means swapping the import and the constructor to DeviceFound. The payload and behaviour stay the same. Every onEventMainThread overload and every poster has to change in the same step, because a missed subscriber still names a class that no longer exists and will not compile. Tests that post these events, such as ScreensTest with DeviceStatusChanged, need updating, and should check that DevicesActivity still refreshes its adapter when a scanned device is posted.